Several Robolectric tests that exercise the main tabbed screen (IMActivity) each open it in their own way. This one builds the activity through Robolectric, idles the looper, and tears it down by hand. Some of the others also set up the message SDK and MainboardGate themselves, and one reaches the More tab through an intent extra. The start and close steps drift apart from test to test, and a screen left open can keep hearing the core in later tests. The schedule-from-home test should open and close the main screen the same way the other main-tab tests do.

Right now the test keeps an ActivityController<IMActivity> field. It builds it with Robolectric.buildActivity, calls setup, and idles the main looper. In @After it runs pause, stop and destroy when the field is non-null. Its comment says why the teardown matters: the screen's pages would still hear the core's answers in later tests. Each main-tab test carries its own version of this. Some differ in whether they set up ZmMessageSDKMgr and MainboardGate first. Some pass an intent with a starting tab. So the lifecycle is copied around and not always the same.

I'll use SignInSupport.openMainTabs() to get the IMActivity and SignInSupport.closeMainTabs() in @After. The sibling tests switch to that same pair. I'm keeping this test's own extras. It still clears ShadowMeetingHelper.scheduled and resets mMeetingHelper through ReflectionHelpers before opening. After closing, it resets mMeetingHelper again so the next test builds its helper under its own shadows. It still idles the looper after clicking btnSchedule.

With the controller gone, the Robolectric and ActivityController imports go too, and the SignInSupport import comes in. I expect closeMainTabs to be a no-op when nothing was opened. The old null check covered that case, so I should confirm it in the helper. The test itself should still show that tapping schedule on the meetings tab hands a meeting to the shadowed helper. It should also pass when it runs after the other main-tab tests in the same sandbox, which shows the shared teardown really closes the screen.